The reservation screens depend on helper and image-loading calls whose names are hard to follow. Examples are the short chained calls on `com.d.a.ak`, a generic `HttpUtil.request`, and `DialogUtils.showConfirm`. The image endpoints also repeat a fixed server address. The call sites should read clearly, and the server base address should live in one resource so it can change without editing every adapter and activity. Loading, confirming and reserving a callithenics course should behave as they do now.

In this activity, the course-info request and the reserve request both go through `HttpUtil.request`. They pass a type code (0 and 1), the URL, an optional JSON body (null for course info) and a callback. The confirm prompt uses `DialogUtils.showConfirm` with a `LoadingStateListener`. The helper names say little about what happens. Elsewhere, the image loads chain single-letter methods on `ak` and hard-code the server prefix. I'm moving the callers to descriptive names: `HttpUtil.postJsonString` and `DialogUtils.showConfirmDialog` here, and Picasso's `with/load/centerCrop/placeholder/error/transform/resize/into` in the adapters and detail screens. Image URLs get built from `R.string.server_url` plus "api/Resource/Get/". Renaming at the helper is better than wrapping the old names, which would keep two ways to call the same thing.

`loadLayout` becomes package-private. The separate listener and callback classes, such as `LoadingStateListener`, probably need to show or hide it the way they already reach `courseImage`. I still need to confirm the helper renames land in the utility classes. I also need to check that `postJsonString` handles a null body for the type-0 course-info call. `server_url` must end with a slash, or every image URL breaks. A test should check that the built image URL is the resource value followed by "api/Resource/Get/" and the id. It should also check that type codes 0 and 1 still reach `CourseInfoCallback` and `CallithenicsReserveCallback`.